The tutorial job test passes even when a user could not actually do what it checks. It clicks views by resource id, so it would still pass if a button were hidden, covered or badly labelled. It also only checks Spanish as the picked language. The test should act the way a user does, by tapping the visible text: the language row on the tutorial screen, then Serbian in the picker. It should then confirm that Serbian is saved and shown, and that the Login and Register labels are translated on the tutorial screen and again on the Login screen reached by tapping the translated Login label.

Today `tutorialPagesAndLanguageBeforeLogin` launches the tutorial and checks that the ViewPager2 adapter holds 10 pages. It then calls `performClick` on `R.id.relLanguage` and on `R.id.v2` in the Language screen, and asserts that the locale is "es" and that `txtLang` shows `language_selection_espanol`. A direct `performClick` ignores whether the view is visible, on top, or labelled with what the user reads. So the test proves the wiring, not the journey. It also stops at the tutorial screen and never checks that the choice reaches the other screens.

The other job tests are moving to `AccountTestSupport.tapText` on the decor view, and I'll do the same here. The user taps the row that shows `language_selection_systema`, then the entry that shows `language_selection_serbian`. I'm switching to Serbian and not keeping Spanish for a reason. If I compared against `getString` resources, the test would agree with whatever the resources say, even if the translation were wrong. With Serbian I can hard-code the strings a Serbian user should see: "Srpski", "Prijava" and "Registracija". That pins the translations themselves and not only the lookup.

After the picker finishes, I still feed its result back to the tutorial with `receiveResult` and pick up the reloaded TutorialActivity. Then I assert that `txtLang`, `btnLogin` and `btnRegister` show the Serbian labels, read as TextView and Button. Next I tap "Prijava" by its text. That both checks that the translated label is tappable and carries the user into Login, where `btnLogin` and `btnRegister` must also read "Prijava" and "Registracija". That covers the "on Login and Register too" promise.

On imports, `View` is no longer needed. I need `Button`, `tapText` and `Login`. One edge case is that `tapText` has to find exactly the visible label. On Login, "Prijava" could appear more than once (a title and the button), but I only tap on the tutorial screen, so that is probably fine. I should still check how `tapText` handles duplicates.